Generated message catalogs put every message in one flat namespace, so two components that use the same message key collide. Messages should be registered under the component given to the builder by -componentname, and lookups should say which component they want.

Today the test loads the generated demo.msg.MessageCatalog and calls catalog.resolve with just a key and optional arguments, such as "ABC_net_1" with "host". That form assumes one global key space. When several components each generate a catalog and share a base, identical keys from different components would probably shadow each other. The builder already has a -componentname option, so the natural fix is to record each generated catalog's messages under that name. Lookups then use a resolve on BaseMessageCatalog that takes a boolean flag, the key, an optional String array of arguments, and the component name. I would rather key storage by component than prefix every message key, because a prefix would leak into the XML and the callers.

BaseMessageCatalog and the generated code both need updating, and I still need to check other callers of the old resolve signature. The test should pin down that "ABC_net_1" with argument "host" resolves to "Could not reach host" under component "Demo". It should also check that a message with no arguments still resolves through the overload without an argument array. Quotes and backslashes in "Say \"hi\" in C:\\data" must survive generation unchanged. The C header step afterwards probably needs no change.